When the server has dropped a user's session, every call that is refused with the "no session" error replays the stored login on its own. If two or more such calls are in flight together, each of them logs in again. Each new login replaces the dynamic key, so one call's retry can go out under a key that a second login has already made stale, or be answered under a key that changes partway through. Calls refused together should cause a single re-login. Each of them should then get a correct answer to its own request.

Today sendRouterRequestWithLogin sends the request and looks at the returned DataResult. If its error code is NO_SESSION, it calls login() and retries once. Nothing coordinates this across threads. login() replays the stored credentials, then writes the new user id and dynamic key into serviceConfig. request() reads those fields while it builds and sends the call. So two refused calls both log in, and the second login rotates the key the first one just obtained. A call that is in the middle of request() can also see the key change between sending and decoding the answer. The refusal itself is expected and recoverable. The duplicated logins and the key moving under a request are the real faults.

I want two properties. A login must never overlap a request, and a call that was refused after someone else's login already succeeded must skip logging in. A ReentrantReadWriteLock gives the first: request() takes the read lock, so ordinary traffic stays concurrent, and login takes the write lock, so it waits for in-flight requests to finish and blocks new ones while the key changes. For the second, I keep a volatile counter, logins, and increment it only where login() succeeds, after the new key is set. A caller reads the counter before its request. The new login(seen) runs under the write lock: if the counter has moved, it returns true so the caller simply retries; otherwise it really logs in. A plain synchronized login would serialise the logins, but it would still repeat them and would not keep them apart from requests. Hence the lock plus the counter. The background login on start passes the current counter value, so it logs in unless another login succeeds before it takes the write lock.

There are edge cases. If the login fails, the counter stays unchanged and login(seen) returns false, so a later refused call tries again. The counter is only incremented under the write lock, so a volatile int is enough without being atomic. Two threads calling the same login(seen) cannot both see the same value and both log in, because the write lock serialises them and the second sees the incremented counter. ConfigStore's loadProperties and saveProperties are reached from concurrent threads too, so they should be synchronized as well.

The test should end the server's sessions and then start two different calls at the same instant from a pool, using a barrier. It should assert that both return the business success code, and repeat this for several rounds so that interleavings vary. If the calls logged in twice, or one ran under a stale key, that would show up as a failed answer.